Adapters and fragments cannot inflate GalleryItemBinding on their own. Callers have to look up the gallery item layout and cast the result by hand, unlike what generated bindings usually allow. Creating gallery item views should take a single typed call that picks the correct layout.

GalleryItemBinding is an abstract ViewDataBinding. It exposes its views, an abstract setDday(GalleryCosmetic) and a NO_ID constant, but it offers no way to create an instance from a LayoutInflater. Each caller therefore has to know that the class belongs to stored_cosmetic_gallery_item and go through the generic DataBindingUtil route. This is the same gap as in EmptyBinding, AbstractIconBinding, ImageBinding, the native ad bindings and TwoTextBinding, so I am fixing all of them the same way.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.stored_cosmetic_gallery_item and a null component. That mirrors the standard generated signature, so call sites read naturally. It needs imports for LayoutInflater, ViewGroup and the app's R class. I am leaving out the overloads that take a DataBindingComponent, since nothing seems to need them yet. The cast depends on the layout's generated class actually being a GalleryItemBinding, so I still need to check that the layout's binding mapping resolves to this class. A test should inflate with attachToRoot both false and true and confirm the returned binding is non-null and that its root comes from the gallery item layout.